enqueueSound reads parseDepth into a separate local and then works through that local. So the code indexes by one name while its comment and the final increment use another. Readers must confirm the two are the same. The method should say plainly what it does, with no change in behaviour.

Right now enqueueSound copies the static parseDepth into a local named depth. It returns early when soundQueue.length equals that value, and it scans entries below it for a matching byte id. It then writes the id, a zero counter and a return value of 6 at that slot. Only after that does it increment parseDepth itself. The comment already talks about parseDepth - 1 as the stack top, so the alias adds a second name for the same stack pointer. A reader has to check that nothing changes the field between the copy and its uses.

Nothing in the method assigns to parseDepth before the final increment. So using the field directly everywhere gives the same result, and it keeps one name for the stack top. I'm keeping the full-queue check, the duplicate check, and the order of writes before the increment exactly as they are. A test should pin three things: a duplicate id is ignored, a full queue is ignored, and a fresh id lands at the old depth with counter 0 and return 6, after which depth goes up by one.